The image grid adapter loads thumbnails through a loader whose type and method names (com.f.a.z with one-letter calls) are unclear and do not match the Picasso API. It should use Picasso under its real names, matching the other adapters, so the code is readable and builds against the library.

Right now the adapter holds imageLoader as com.f.a.z. In getView it chains a(File), a(thumbnailSize, thumbnailSize), c() and a(holder.image). Read in order, that chain loads the image's file, resizes it to a square of thumbnailSize, center-crops it and puts it into the cell's image view. Those are Picasso's load, resize, centerCrop and into. Nobody can tell that from the names, and the code does not line up with the library's API. I will retype the field as com.squareup.picasso.Picasso and spell out the same chain with the same size and crop, so what the grid shows does not change. I could wrap the loader behind an interface of our own. I prefer to use Picasso directly because the other adapters call it directly too.

The selection handling after the load stays as it is. A recycled cell still has its checked state set in both branches. The code that assigns imageLoader still needs a look to confirm that it produces a Picasso instance. StoryAdapter, FolderAdapter, ThumbnailAdapter, YouTubeThumbnailLoader and ImageRenderer get the same renaming, so one type is used across them. A test should check that a grid cell gets a thumbnail of thumbnailSize, center-cropped, from the image's path. It should also check that recycled cells still show the correct checked state.